The view binding classes annotate the nullable parent of their static inflate methods with an unclear Nullable2 annotation from an odd annotation package, when the standard AndroidX Nullable is the intended one. They should use the standard annotation so nullability is expressed the usual way that tooling and callers understand.

In CateListItemTitleBinding, the static inflate method takes a LayoutInflater, a parent ViewGroup and an attachToParent flag. The parent is marked with Nullable2, imported from a package called just annotation. It always inflates with attach set to false and only adds the root to the parent when attachToParent is true. The rest of the file already uses androidx.annotation.NonNull, so Nullable2 is the odd one out, and androidx.annotation.Nullable is its natural match. I don't know why Nullable2 exists. Replacing it with the AndroidX annotation lets lint and Kotlin callers see the parameter as nullable. I won't add a custom alias or keep both.

The same import and annotation pattern appears in many other binding classes across modules, including CallDialogBinding, which implements LayoutBinding. All of them get the same swap in this change. Afterward, I should search for any remaining uses of annotation.Nullable2 and decide whether that class can go. Runtime behaviour stays the same. One caveat is that the comment says passing true with a null parent throws on addView. The annotation does not prevent that, so behaviour there is unchanged. A compile check is the main test. A simple inflate test with a null parent and attachToParent false should confirm that it still returns the root.